The full-screen callback on player clients and listeners is called onLoadingChanged, even though it reports whether the player entered or left full screen. The misleading name invites confusion with real loading state. Callers and implementers should use a name that says it is about full-screen state.

In YouTubePlayerClient, the embedded player's onFullscreen callback forwards to onLoadingChanged. The override then calls super and fires event 65550. PlayerClient's base implementation sets fullScreen and notifies fullScreenListener, the fullScreenListeners list and the holder fragment. FullScreenDialog calls it with true when it shows and false when it is dismissed. The only thing wrong is the name on PlayerEvents.LoadingListener. I will rename the method to onFullScreenStateChanged rather than add a second method and deprecate the old one, because a plain rename keeps a single dispatch path.

The interface change forces every implementer and caller to follow. That means the YouTube, Exo and Web clients, the base PlayerClient, CardPlayerContainer's listener, and the two FullScreenDialog calls and its doc comment. I will leave the parameter name isLoading and the event code 65550 as they are. WebPlayerClient still sends TYPE_PLAYER_LOADING, so that needs a separate look. Any holder fragments that implement LoadingListener probably need renaming too, or they will stop compiling. A test should check that showing and dismissing the dialog still flips fullScreen and reaches every listener.